When the course list opens with a menu type under tag "3" or "8", the matching sort tab should be chosen, and the first tab should never be picked by that match. After a reset to the first tab, the condition text at the top also needs to be refreshed so it stops showing the filters that were just cleared.

In the menu-type lookup, the loop walks `sortItems` from index 0 and calls `vpChurches.setCurrentItem(i)` on the item whose `getId()` equals `menuType`. Slot 0 is probably a general "all" tab and not a real category, so it should not be a candidate. If its id happens to equal `menuType`, the pager stays on the general tab instead of moving to the real category. Starting the loop at 1 limits the match to category slots. The edge case is a `menuType` that only slot 0 matches: the pager is then not moved by this loop at all, which I think is right.

In the reset branch, the pager returns to item 0 and the adapter is notified, but nothing updates the condition label. The non-reset branch probably refreshes it through its own path, so the reset path needs a direct `updateConditionText()` call. A test should open the screen with tag "3" or "8" and a matching `menuType` and check the selected tab. It should also trigger a reset and check that the label text matches the cleared state.